Many classes in the project cast the result of `getService(IClientViewProxy.class)` to `IClientViewProxy` before calling `invokeControlMethod` or `addAction`. Similar casts appear on values that already have the right type. In `MarkSpecialCell` every `setCellTag` call carries such a cast. These casts add noise, trigger redundant-cast warnings in the IDE and in static analysis, and make the spreadsheet-marking code harder to read. The casts should be removed across the codebase, starting with `MarkSpecialCell`. The cell-tagging behaviour must stay exactly the same: the same control key, the same method name and the same payloads.

`MarkSpecialCell` marks special cells in a spread control by sending `setCellTag` calls through the view's client proxy. There are two patterns. In the single-area and multi-area branches, it builds a `features` map and an `endFeatures` map, each holding "c", "st" and "pos". "pos" is 0 for the first corner and 2 for the second. Each map is sent on its own, wrapped in `Lists.newArrayList`. In the line-drawing loops, it builds a small list of two maps from `getSetCellTagMap` and sends that list. Every one of these call sites reaches the proxy through `((IClientViewProxy) view.getService(IClientViewProxy.class))`.

That cast does nothing. Because the class token is passed in, `getService` is probably declared generically so that it returns the requested type. The other sites being cleaned up support this. `ModelTransferProcessService` and `DmMyReportListPlugin` assign the call straight to an `IClientViewProxy` local, which only compiles if the return type is already `IClientViewProxy`. The explicit cast is a leftover that the compiler flags as redundant. The same kind of leftover shows up elsewhere. There is `(Integer) info.getOperationdata().get(0)` in `InnerTradeTemplatePlugin`, and there are `(String)` casts on pair fields, map lookups and page-cache reads in `MultiViewTemplateProcess` and `ReportCatViewPlugin`. `MultiViewTemplateProcess` also has an unused `Member` import.

I only want to delete the cast. An alternative is to pull the proxy into a local variable once per method, or to add a small helper that wraps `setCellTag`. That would touch the control flow and argument building in a class whose output other code depends on. It would also make a pure warning cleanup look like a refactor. So I keep each call site where it is and in the same shape.

In the first four sites, the ones that send `features` and `endFeatures`, I leave a single pair of parentheses around `view.getService(...)`. In the four loop sites I drop the parentheses entirely. Both forms compile to the same call. The leftover parentheses are redundant but harmless, and I can tidy them later if the analyser complains.

The edge cases are small. Removing a cast the compiler already considers redundant does not change the generated code in any way that matters. With a generic return, erasure still inserts the type check at the call. So a wrong service type would fail as it did before. The arguments stay exactly as they are: `spreadkey`, the `"setCellTag"` method name, and the `Object[]` wrapping either `Lists.newArrayList(features)` or `list`. The `pos` values 0 and 2 and the map keys are untouched.

The same treatment has to go across the other classes that use this pattern, so the warning disappears project-wide rather than in one file. I also need to check that every `(String)` or `(Integer)` cast I drop sits on an expression whose static type is already `String` or `Integer`. Otherwise the code will not compile. A test for this change should confirm that a mark operation over a single area, and over several areas, still produces the same `setCellTag` invocations in the same order. That means corner tags with `pos` 0 and 2, and the line tags built from `getSetCellTagMap`. Beyond that, a clean compile with the redundant-cast warnings gone is the main acceptance check.